The menu wrapper base class and the extendable saved-state class use an array-map type called `k_2`. Its methods `f`, `j` and `h` give no clue what they do. The menu wrapper also imports `SupportMenuItem` from a `support` package, and the saved state extends `AbstractSavedState` from a `savedstate` package. These should be the standard AndroidX types and method names, so the code reads clearly and can be maintained against the real library.

Today `BaseMenuWrapper` keeps two lazily created caches, `menuItemCache` and `subMenuCache`, both typed as `k_2`. When it removes items by group or by id, it walks the cache by index, reads the key with `f(i)`, casts it to `SupportMenuItem`, checks `getGroupId()` or `getItemId()`, and drops the entry with `h(i)`. The meaning of these calls is unclear from their names alone. From how they are used, `f` reads the key at an index and `h` removes at an index. In the saved-state class, `f` is paired with `j`, and `j` fills the bundle array, so `j` reads the value at an index. Those usages match `SimpleArrayMap.keyAt`, `valueAt` and `removeAt`, so I swap the type and the calls directly. I also move the imports to `androidx.collection.SimpleArrayMap` and `androidx.core.internal.view.SupportMenuItem`.

The other route would be to wrap `k_2` in a helper with readable names. That only adds a layer, when a standard type with exactly these semantics already exists.

The index loops must behave exactly as before. The group loop does `i--` after `removeAt`, so that relies on `removeAt` shifting later entries down, which `SimpleArrayMap` does. The id loop breaks after the first match. `ExtendableSavedState` has to change together with this file. It moves to `SimpleArrayMap`, `keyAt` and `valueAt`, and to `AbsSavedState` from `androidx.customview.view`. The sized constructor `new SimpleArrayMap(N)` keeps the capacity hint.

A test should check that removing a group clears every matching item, including items in adjacent slots. It should also round-trip an `ExtendableSavedState` through a Parcel.